MacEventStore is harder to read than it needs to be. Several names are misspelled ("caluse" instead of "clause") or say nothing ("eps", a one-letter context parameter that is then copied into a second variable), and one local is declared only to pass null. Please tidy these names and drop the redundant locals so the SQL clause building and the event collection can be read at a glance. Behaviour must not change at all: the same queries, the same deletions and the same returned ids. Only readability should improve.

The class has several small readability problems that add up. In removeEventFromDatabase the parameter is called c, and the first thing the synchronized block does is copy it into a local named context. After that, c is still used once, for the getDatabasePath existence check, and context is used everywhere else. Anyone reading it has to confirm that the two names refer to the same object. In collectEventIds and queryEventIdsByMacs the StringBuilder is spelled sqlCaluseBuilder, and the built string is called caluse. In collectRecordedEvents the result list is called eps, which says nothing about the fact that it holds the event ids whose insertEvent call did not return -1.

The fix is to rename, not to restructure. I name the removeEventFromDatabase parameter context directly and delete the alias, so the existence check and the MacEventStore constructor both use the one name. I correct the spelling to sqlClauseBuilder and clause everywhere. I rename eps to recordedIds, which matches what the Javadoc already says the method returns. In collectEventIds there is a local String[] columns whose only job is to hold null before being passed to db.query. Passing null inline means the same thing, so the local goes.

I considered going further, for example giving the raw ArrayList and HashSet generic types, or pulling the batching out into a helper. Either would widen the change beyond renaming and make it harder to confirm that nothing behaves differently. The class-level methods are public, so changing their return types could also affect callers, and I have not looked at those callers yet. The batching logic and its comment stay exactly as they are. If the batch boundary deserves a closer look, that belongs in its own change where it can be judged on its own.

I need to watch the edges. The rename inside queryEventIdsByMacs has to cover every use of the builder. That includes the initial "='-1' OR " seed, the escaped append through DatabaseUtils.appendEscapedSQLString, the reassignment to a fresh StringBuilder after each batch, and the final call guarded by batchCount != 0. If any one of them is missed, the code will not compile, so the compiler catches it. In removeEventFromDatabase, deleting the alias must not move anything outside the synchronized (LOCK) block, and the existence check must still run before a store is opened, so that no empty database file gets created.

Nothing else should need to change. collectEventIds is private. Renaming a Java parameter does not affect callers of removeEventFromDatabase or queryEventIdsByMacs. Renaming a local variable is invisible outside the method. The Javadoc comments already describe the behaviour in neutral terms, so they can stay. I will still search the project for any reflection or string-based lookups of these names, though that is probably unnecessary.

Since the behaviour is meant to be identical, tests should pin it down from the outside. queryEventIdsByMacs should return the same id set for MAC lists below, at, and above the batch size, and should still delete rows whose list contains only commas. removeEventFromDatabase should leave no database file behind when none existed before, and should remove the eid from every row when one does. collectRecordedEvents should return exactly the ids whose insert succeeded. If the existing tests already cover these cases, passing them unchanged is the evidence I want.